The reward-ad wrapper for TaKu has load-error and show-error callbacks whose parameters are called `o` and `adKey`. The names say nothing about what they hold: the first is an error of any type, and the second is the placement ID the failure concerns. Anyone reading the logs or following the callback into the deep callback has to guess this. Rename these callback parameters in both ad-loading paths so that each name says what the value is. The behaviour must stay exactly the same. That means the same logging, which happens only when the error is a String, and the same forwarding of every error, along with the same flag.

In this class, `onHDAdLoadError` and `onHDAdShownError` are overridden twice. One pair sits in the callback near the top, which passes `false` to the deep callback. The other pair sits in the later callback, which passes `true`. Each override calls super. It logs a Chinese message through `printLogOnUI` only when `o instanceof String`. It then always forwards `o` and `adKey` to `getDeepCallback().onDeepAdLoadError` or `onDeepAdShowError`, together with `mUnionAdBean` and the flag. The second parameter is clearly the placement ID, so `adKey` misleads: the rest of this ad layer talks in terms of placement IDs. `o` hides the fact that this value is the error payload.

I am renaming to `error` and `placementId` in all four overrides, and that is the whole change. Parameter names in Java are local to the method, so nothing outside these overrides needs to follow. The superclass declarations and the deep-callback signatures can keep their own names. I could also normalise the error to a String or log non-String errors, since the comment admits those are forwarded without being logged. That would change behaviour, though, and this is meant to be a readability pass only. I will leave the `instanceof String` check and the message text as they are. The odd spacing around the commas in the forwarding calls also stays as it is, to keep the edit narrow.

The one edge case is a name collision. Neither anonymous class should already have a field or captured local called `error` or `placementId` that the callback bodies rely on. The new parameters would shadow any such name inside these methods. The bodies only touch the parameters, `super`, `getDeepCallback`, `mUnionAdBean` and `printLogOnUI`, so shadowing is probably harmless here, but I still need to check the surrounding scope. The same naming pass applies elsewhere: in the reward-video ad class, `p` and `plantManager` become `placementIdBean` and `placementIdMap`. In `MutiImageView`, a redundant int cast goes away. Both are equally behaviour-neutral.

There is no new logic to test. The existing behaviour should still hold for both the false and the true paths. A String error should produce exactly one log line containing the placement ID and the error, and it should be forwarded with the right flag. A non-String error should produce no log line but should still be forwarded unchanged. A clean compile confirms that the rename is complete in every override.